The Kotlin MifareProvider's DESFire read and format-and-write calls use leftover parameter names (authMode, cryptoEnv, keyIndex, offset) that no longer describe what the DESFire operations expect. Callers can't tell which Int is the crypto environment, the auth key type or the auth mode. For format-and-write, the value is actually the data file length, not an offset. The provider's parameters should describe crypto environment, auth key type, auth mode and file length, and should stay in step with the interface and the module that implements the calls.

At present desfireFullReadData and desfireFormatAndWrite take three leading Ints called authMode, cryptoEnv and keyIndex. They forward them positionally through provider?.invoke under "desfire-read-data" and "desfire-format-write". The interface is being redefined so those three slots are desfCryptoEnv, desfAuthKeyType and desfAuthMode, in that order. For format-and-write, the seventh slot becomes len, the size of the data file to create, rather than an offset. The module side converts each Int to its DesfCryptoEnv, DesfAuthKeyType or DesfAuthMode enum by position. Because invoke is positional and every one of these is an Int, a stale name compiles fine and quietly puts values in the wrong slot. Renaming to match the receiving side is what keeps the ordering honest.

I'm renaming the parameters to the interface's names and order and passing them to invoke in exactly that order. I'm changing offset to len for format-and-write only; read keeps offset and byteCount. The return casts and null handling stay as they are. Kotlin callers that use named arguments will need to be updated, and that still needs a look. A test should check that each Int reaches invoke in the position the module expects, especially that len arrives where the data file size is read.